In the single-zone settings screen, returning from an edit screen updates the wrong setting whenever the list rows are not in the expected order. The zone type, alarm type or zone name can be written into the wrong field. Each edit result should always land on the setting the user actually edited, whatever the row order.

When an edit result comes back, the handler picks which field to update by the row index alone. Position 0 is treated as zone type and position 1 as alarm type, both for list-selection edits (EDIT_TYPE 3). Position 2 is treated as the zone name. This probably breaks when the list is built with rows left out or reordered, for example by device type. In that case m_zoneType, m_alarmType or m_zoneName receive values meant for another row. The setM_selectedPos call also applies to whatever row is at that index.

Each item already carries its title, so I can compare m_list.get(pos).getM_title() against the R.string.zone_type, zone_alarm_type and zone_name strings. That ties each update to what the row is, not where it sits. Keeping a separate index map would duplicate how the list is built and could drift from it. One risk is two rows sharing a title, or a title that changes with locale. Because both sides resolve through getString, locale is consistent.

Tests should cover a list with a row omitted or reordered. In that list, a zone-type selection must update m_zoneType and a name edit must update m_zoneName. Rows with other titles must leave all three untouched.